Java callers of the biometric helpers on BasUtils currently have to go through BasUtils.INSTANCE to call getBiometryTypes, isBiometricAvailable and hasEnrolledBiometrics. These should be callable as plain static methods from Java, matching how the network helpers are being exposed.

BasUtils is a Kotlin object. Its three public helpers, getBiometryTypes, isBiometricAvailable and hasEnrolledBiometrics, compile to instance methods on the singleton. From Kotlin that makes no difference. From Java, though, every call needs BasUtils.INSTANCE, which is awkward for the Java-facing parts of the SDK. NetworkUtils gets the same treatment for isNetworkAvailable, isSystemApp and isWifi, so I'm keeping the two utilities consistent. Annotating each function with @JvmStatic adds a real static method while leaving the INSTANCE path in place. Existing Java and Kotlin callers keep working, and this is lighter than turning them into top-level functions, which would change the Java class name.

Behaviour stays the same. Each function still reads AsdkContextProvider.context and the PackageManager exactly as it does now. A test should call BasUtils.getBiometryTypes(), isBiometricAvailable() and hasEnrolledBiometrics() statically from Java and check that the results match the INSTANCE calls.